The trainer profile fragment does not build cleanly against the real libraries. Its imports point at packages such as core.Lazy, runtime.LazyKt, navigation.NavArgsLazy and app.common.BuildersKt instead of the Kotlin, kotlinx.coroutines and AndroidX types. Its lazy helpers for nav args, view models and the image loader live as separate $-named top-level classes. I want the fragment to compile against the standard Kotlin, AndroidX navigation and Koin types, with its helper producers kept inside the fragment. Behaviour must stay the same: the same scoping, the same userId hand-off and the same failure on missing arguments.

Right now TrainerProfileFragment wires four lazy fields. navArgs is a NavArgsLazy fed by a bundle producer. friendshipViewModel comes from an activity-scoped producer, viewModel from a fragment-scoped producer that also receives a userId supplier, and imageLoader from a Koin lookup. All of these producers are referenced as separate classes named like TrainerProfileFragment$ArgumentsProducer. The types they lean on come from packages like core.Lazy, runtime.LazyKt, runtime.Reflection and navigation.NavArgsLazy, which don't line up with kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Reflection and androidx.navigation.NavArgsLazy. The wrong package roots are what keep the fragment from resolving. The scattered $-named helpers make it hard to read the fragment as one unit.

My plan is to repoint the imports at the real packages, including kotlinx.coroutines.BuildersKt. I'll then bring each producer into the fragment as a public static final nested class that extends Lambda and implements Function0. I'm keeping the constructor shapes as they are. The view model producers still take a fragment, a ScopeQualifier, a state producer, an owner producer and a parameters producer. The image loader injector still takes ComponentCallbacks, a qualifier and parameters. That way each field initializer only drops the prefix from its class name, and the LazyKt.lazy mode arguments of 3 and 1 stay untouched. I'm choosing static nested classes with an explicit fragment field over anonymous inner classes or Kotlin-style lambdas. That keeps the captured reference visible and matches how the other fragments are getting the same treatment, QuizGameFragment and TrainerPokedexCompletion among them.

The details I need to preserve are these. ActivityOwnerProducer calls requireActivity() for both the ViewModelStore and the state owner, so the ActivityViewModel is shared across fragments in the activity. FragmentOwnerProducer uses the fragment itself for both roles, so the profile view model dies with the fragment. ActivityViewModelProducer keeps only ownerProducer and passes null parameters to ViewModelLookup.getViewModel. ProfileViewModelProducer keeps parametersProducer, so the Koin definition for TrainerProfileViewModel still gets the userId. InjectImageLoader goes through KoinHolder.of(callbacks).koinApplication, casts to KoinApplication, and calls getKoin().get for ImageLoader.

Several edge cases need care. ArgumentsProducer must throw IllegalStateException with "Fragment <this> has null arguments" when getArguments() returns null. That failure should surface on the first navArgs read, not at construction. UserIdProvider reads navArgs lazily and runs the userId through ViewUtils.requireValue, so a missing id is rejected before the view model is built, not passed along as null. The image loader lookup fails on first access if nothing is bound, and that should stay lazy too.

Beyond this file, the old top-level TrainerProfileFragment$... classes probably need deleting once nothing references them, or they'll clash or linger as dead code. Any other callers constructing them by name need a look. The sibling fragments are getting the same import and nesting work, so I'll keep the naming of ActivityOwnerProducer, FragmentOwnerProducer, InjectImageLoader and ArgumentsProducer consistent across them.

A test should check four things. Creating the fragment without arguments and touching navArgs throws IllegalStateException with that message. Two fragments in one activity get the same ActivityViewModel instance. The TrainerProfileViewModel is resolved with the userId from TrainerProfileFragmentArgs. Constructing the fragment does not itself trigger the Koin lookup for ImageLoader.